The profile screen's observer no longer lines up with the classes it talks to. It still uses the old names for the event "handled" flag, the profile picture view in the binding, the safe-navigation helper, and the profile input item's text and label methods. It also collapses and expands the app bar through an unclear one-letter call. The observer should use the current names and the readable app bar call, so the profile page builds again and keeps its behaviour: loading states, image display, loader navigation and input prefill all work as before.

The observer switches on an integer type and casts the incoming value to match. Several branches take an Event and set its hasBeenHandled field directly before reading content. The loading branch moves the app bar through appBarLayout.e with three booleans: false, false, true for LOADING and LOADING_FAILED, and true, false, true for LOADING_COMPLETE. The byte and Uri branches load the picture into binding.profileImage. The order and address branches open the loader with GeneralExtensionsKt.safeNavigate. The prefill branches call setValue on a ProfileInputItem, and the type-4 branch also calls onValueChanged.

None of these names match the current APIs any more. The Event field is now handled, and ProfileImageObserver also has to switch to that name, so it is one shared rename rather than something local. In the binding, the picture view is imageView. The navigation extension is navigateSafely. ProfileInputItem exposes setText and resetLabel. The fix is to point every reference at the current member, with no change to control flow. I want this to be a pure rename so that any behaviour change would show up as a separate, reviewable step.

The app bar call needs the most care. The three-argument e is unclear. Its first two arguments read as expanded and animate, and the third looks like an internal force flag. The public setExpanded(expanded, animate) probably forwards to that same internal path with force set. If so, setExpanded(false, false) and setExpanded(true, false) keep the current result: collapsed without animation while loading or after a failure, expanded without animation on completion. I could keep calling the obscure overload, since the code already compiles against it, but that ties the screen to a name nobody can read. The two-argument public call says what is meant, so I'll use it, after checking in the project's AppBarLayout that force really is set on that path.

The edge cases stay where they are. Null content in each Event is still skipped by the existing null checks, and an empty or null byte list still loads nothing. The second loader navigation still fires only when the current destination is profileFragment. In the prefill loops, the first matching input still returns right after notifyItemChanged(position, item). The type-4 branch now calls resetLabel after setText, where it called onValueChanged after setValue. The type-5 branch only sets the text, as it does today. I'll also update the inline comments so they name navigateSafely and resetLabel, so they don't describe methods that no longer exist.

Beyond ProfileImageObserver, any other code that reads or writes the Event flag, binds profileImage, or calls safeNavigate, setValue or onValueChanged on these types probably needs the same update. I'll search the project for those names before building rather than assume this file is the last one.

A test should feed each observer type and check the effects. For the loading states, it should check that the Event ends up marked handled, the app bar is collapsed or expanded without animation as described, and onLoading, onError or onComplete is called. For the image branches, the loader should receive imageView. In the LOADING branches, navigateSafely should be called with R.id.action_show_loader. For prefill, the type-4 item should get the text and a resetLabel call, the type-5 item only the text, and each should trigger one notifyItemChanged for its position.